When a user changes their health card PIN, the change-PIN screen shows only one input field. There is no way to type the new PIN a second time to confirm it. A typo can therefore set a PIN the user does not know. The screen should ask for the new PIN twice, and both fields should use the masked numeric keyboard.

Today the EgkChangePinScreen content lambda passed to ConfirmedInputScreen takes the state as its first argument and ignores the other two. It renders a single IbmPasswordTextField with a NumberPassword keyboard. The second lambda argument is the confirmation field's state, but nothing ever draws it, so the confirm step is invisible. The fix is to name that argument `confirmation` and render a second IbmPasswordTextField for it with the same NumberPassword keyboard options. The header comment should then say "fields". I keep the back and confirm wiring unchanged.

Other screens get a similar change. In the combined eGK screen and the eID create-PIN screen, the empty `inputWithConfirmationSlot` lambda is replaced, and a stale comment about an empty slot goes away. I still need to check how ConfirmedInputScreen compares the two values.

A test should type the same PIN into both set-text nodes, press save, and see the new PIN accepted. The eID flow test now does this with `it[0]`/`it[1]`. A matching profile test for the eGK should do the same, ideally with a mismatch case as well.